The credit limit row still gets its formatting locale from LanguageManager's older accessor, while the surrounding list items are moving to the shared adapter library and newer APIs. The limit text should follow the app's currently selected language and stay in line with its sibling items.

When creditLimit is not null, this item builds its text with String.format using "%s %d": the credit_limit_value label followed by creditLimit.longValue(). So 1500.75 shows as the label and then 1500, and I am keeping that. The locale comes from LanguageManager.getActiveLocale(). The item should use getCurrentLocale() instead, probably because that is now the accessor the language handling exposes. I am not switching to Locale.getDefault(), even though it looks like an easy option. The app sets its own language, which can differ from the system one, and the digits and spacing should match the language the label is shown in.

The sibling item classes are gaining an import of eu.davidea.flexibleadapter.FlexibleAdapter. I am adding the same import here for consistency. I still need to check whether this file actually uses it. Any remaining callers of getActiveLocale elsewhere also need a look. A test should fix the current locale and check that 1500.75 renders as the label followed by 1500. It should also confirm that a null limit still takes the unchanged path.